My Courses is a separate copy of the All Courses screen: its own layout, list, not-found panel and request handling. Any fix to All Courses has to be made twice. My Courses should reuse the All Courses screen and change only its request and its "myCourse" list mode.

AllCoursesActivity already lets a subclass swap the request through coursesRequest, and Top Courses probably uses that hook. The adapter mode is still hardcoded, though: it always builds AllCoursesAdapter with "allCourse". That is why MyCoursesActivity cannot simply extend it. It needs "myCourse" so its playlists open every video and PDF. So I'll add a protected courseMode() hook that returns "allCourse" by default and pass its result to the adapter. The adapter hands this value on to PlayListActivity as activityName. I'm choosing a second overridable method over a constructor argument or extra field because coursesRequest already sets that pattern.

MyCoursesActivity then extends AllCoursesActivity. It overrides coursesRequest to call myCourses and courseMode to return "myCourse", and sets the title after super.onCreate. Its list now lives in allCoursesRecyclerView, so the test has to look it up there. It should also check that the title is "My Courses" and that owned rows hide the buy button. The separate activity_my_courses layout probably becomes unused and needs a look.